The partner-pick start-break view model exposes its one-off effects only as generic MviEffect. The screen has to guess or cast to handle start-break clicks, load errors, sign-in and activity starts. It should expose the screen's own effect type so handling is type-checked. The call to the repository's startBreak also needs to match its current parameter name.

PartnerPickStartBreakVM extends MviVM with MviEffect as its effect parameter, and resultsToEffects returns Observable<out MviEffect>. The effects it builds are all PartnerPickStartBreakEffect subclasses, but anything consuming the stream sees only the base type. The fix is to narrow both the class's type argument and the return type of resultsToEffects to PartnerPickStartBreakEffect. Casting on the consumer side would be the other option, but it keeps the type loose and fails only at runtime. The sealed class is currently internal, and a public view model can't expose an internal type in its signature, so it has to become public.

There's also the startBreak call. It currently passes id = event.preset.id, and the repository parameter is named presetId now, so the named argument has to change with it. Every branch in resultsToEffects needs to produce a PartnerPickStartBreakEffect for the narrowed return type to compile, and I'll check that. The screen's effect handling probably needs a look too, since it can now match on the sealed subclasses. A test should confirm that a successful start emits StartActivity only after startBreak completes, and that a failure becomes an Error result instead.